The doc comments on the profile screen tests start with short codes such as Q7, S1, S3, Q1, Q2 and H4. The class comment lists them too. They point into some outside list that a reader of the tests does not have, so they explain nothing. They also go out of date quietly if that list is renumbered. The comments should describe each behaviour in plain words and carry no such codes. The tests themselves should not change: what they check and how they run stay the same.

The profile screens test class has a class-level KDoc and a KDoc on each test. The class comment lists its screens with parenthesised codes: limits (Q7), support (S1, S3), e-mail (Q2), my QR code (H4). Each test comment opens with a code and a colon before the real description. Examples are "Q7:" on myLimitsShowTheTappedLevelsLimits, "S1, S3:" on supportDialsTheCallCentreAndOpensHowToUse, and "Q1:" on both photo tests. After the codes, every comment already says what the test pins down in plain language. The codes add no meaning for someone reading the file, and they tie the comments to a numbering scheme held somewhere else.

My fix is to strip the codes and keep each sentence as it stands, with only the first word capitalised where it now begins the comment. Keeping the codes and adding a legend to the file would be the other option. I reject it because it keeps the dependency and adds text that must be kept in sync. Rewriting the descriptions is not needed, since they already read well without the codes. The class comment keeps its list of screens (limits, support, e-mail, my QR code) minus the parentheses. Both photo tests carry "Q1", and that code simply goes from each.

Nothing executable changes. Annotations stay as they are: @RunWith, @Config with sdk 35 and the w360dp-h740dp qualifier, @GraphicsMode, and the per-test @Config with ShadowDecodingMedia. The @After cleanup stays, and so do the test names, assertions and Taps.snap names. The comment on ShadowDecodingMedia is out of scope. Other test files may carry the same style of codes, so they probably need the same sweep. I should search the project for comment openings like "Q7:" or "H4:" rather than assume this file is the only one.

Since only comments change, no new test is called for. The check that matters is that the suite compiles and behaves exactly as before. A grep for leftover code prefixes in KDoc comments confirms the cleanup is complete.